Nothing checks what happens after a new user finishes the profile step of sign-up, moves past the thank-you screen and then edits the profile. If the profile screen remembers it came from sign-up, confirming an edit could leave the user stuck or send extra requests. We want that path locked down: one profile update request, then the screen closes.

Existing tests drive sign-up up to the profile screen through signUpToProfile and startOnSign. None continues past the thank-you screen, so profileThankYouFragment, profile_thank_complete_btn and the switch to userProfileFragment go unexercised end to end. ProfileActivity serves both sign-up and later editing, so whatever state sign-up leaves behind could still shape how user_profile_confirm_btn_container behaves. I want a test that walks the whole path: fill name, last name, city, street and number, confirm with sign_up_confirm_btn_container, wait for the thank-you fragment and its button, tap it, then wait until userProfileFragment has a userModel.

Next it changes the name and confirms. The test should fix two outcomes: the activity reaches isFinishing, and the fake server counts exactly one "user/update" request. Checking the count catches the confirm firing twice, and also an earlier step already sending an update. Each wait uses AppHost.idleUntil on a concrete condition, not a fixed delay, since fragments and the user model load asynchronously. Only this test is needed; no app code has to change for it.